The dashboard cards, WorkoutsCard among them, no longer compile against the current injector and user/feature APIs. The injection calls and the selected-client check use old accessor forms. Each card needs to build again while keeping its show/hide rules and its injection timing.

WorkoutsCard injects itself in initViews through Injector.viewComponent(this).inject(this). Its shouldShow reads userDetails.hasSelectedElriTec() as a method call. The card appears when a coach has a client selected or the user has no coaching features, and planning is enabled. The injector now exposes getViewComponent with a per-card entry point for each view, and hasSelectedElriTec has become a property. So WorkoutsCard should call getViewComponent(this).injectWorkoutsCard(this) and read hasSelectedElriTec without parentheses. isPlanningEnabled() stays a call. Injection has to stay first in initViews, because the lateinit fields throw if they are read earlier.

I'm not adding a compatibility shim. The sibling cards (NutritionHistoryCard, BodyCompositionCard, ChallengeCard, StatisticsCard, GalleLioWidget, CurrentWorkoutPlanCard) move to the same explicit accessors. Some of them also change how they set content view and title, so the cards stay consistent. A test should pin the shouldShow truth table: coach with a client selected, coach without one, non-coach, and planning disabled.